The generated-style binding classes for the post detail, video post, detail screen and shimmer placeholder layouts rely on a small interface and a child-lookup helper from the `E3` package, named `a_2` and `b_2`. What those names are for is unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and readers cannot tell what the lookup does.

These classes should implement the standard AndroidX view binding contract and find their child views the standard way. Binding behaviour must stay exactly as it is today.

Today `PostDetailBinding` implements `a_2`, and its `bind` method fills every field through `b_2.a(rootView, id)`. Inside the labelled `missingId` block, each lookup is preceded by assigning `id` and followed by a null check that breaks out of the block. That way the code after the block can report which view was missing. The sibling classes follow the same pattern: `VideoPostBinding2`, `DetailScreenBinding2` and `ShimmerPlaceholderBinding2`. The only difference is that they cast the helper's result explicitly, while `PostDetailBinding` relies on type inference.

The real problem is the dependency, not the logic. `a_2` plays the role of a binding interface whose contract is the root accessor, and `b_2.a` plays the role of a nullable find-child-by-id. Their names say nothing about that. Code that takes an AndroidX `ViewBinding` cannot accept these objects, so callers end up typed against `a_2` instead.

I will make each class implement `androidx.viewbinding.ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. That helper has the same shape: it takes the root view and an int id and returns a view or null. It is generic in the return type, so the uncast assignments in `PostDetailBinding` still compile. The explicit casts in the other classes are harmless.

One alternative is to make `a_2` extend `ViewBinding` and keep `b_2` as a thin forwarder. I am rejecting it because it keeps the unclear names alive and adds a layer that does nothing. The other alternative is to rewrite the lookups with plain `findViewById`. That would drift from the pattern the comments describe and could change which views are searched, so I am not doing that either.

I need to confirm the root accessor these classes expose:
- `ViewBinding.getRoot()` returns `View`, and a method returning `ConstraintLayout` is a valid covariant override.
- I have to check that whatever method `a_2` required lines up with `getRoot` and is not a differently named method that callers still call.
- I also need to check that `b_2.a` searched the same scope as `findChildViewById`. If it searched only direct children, or searched differently, a view nested deeper could start or stop resolving.

These edge cases stay as they are:
- The id-before-lookup ordering, so a missing view still reports its own ID.
- The null checks on non-obvious views such as the `Barrier` and the `ComposeView`s.
- The cast of the root to `ConstraintLayout`.
- The argument order into the private constructors.

Beyond these four files, the module needs the viewbinding library on its classpath, which probably needs a look in the build configuration. Any other binding classes that still implement `a_2` should move at the same time, so there is one binding type. Callers that declare variables or parameters as `a_2` must be retyped. Once nothing references `E3.a_2` or `E3.b_2`, I can consider deleting them, but that needs a project-wide search first.

A test should do three things:
- Inflate each layout and bind it, then assert that every public field is non-null, that `getRoot()` returns the inflated root, and that the instance is a `ViewBinding`.
- Bind a layout where one view with a known ID is removed, and assert that binding fails and the failure names that ID rather than an earlier one.
- For `PostDetailBinding`, bind a layout where the `postDetailVideoList` ID sits on something other than an `EndlessVideoRecyclerView`. This pins down that the inferred generic type still produces a failure rather than a silently wrong field.